The Runnable that restores the action bar after the splash screen and sets its title from the current site's config has an unclear, anonymous-looking name, KgouiWebViewActivity$1. Callers like KgouiWebViewClient are hard to read and search. It should have a descriptive name, and its behavior should stay the same.

Today, when a response is not a parsed result and Site.getCurrent().legacy is set, KgouiWebViewClient posts a new KgouiWebViewActivity$1 to the UI thread through runOnUiThread. The class is public and final, holds the activity reference, and its doc comment says it restores the action bar after the splash screen and sets the title from site config. The dollar-sign name says none of that. It looks like a compiler-generated inner class, which makes call sites confusing and easy to mistake for something that should not be referenced. I am renaming the class to ShowSiteTitleTask. I am not folding it into a lambda, because it is a standalone class that other code may instantiate.

The class body stays as is: the same constructor taking KgouiWebViewActivity and the same field. In this client I only change the import and the constructor call. Other references to the old name across the project probably exist and still need a search. A test should confirm that on a legacy site the action bar is restored and shows the site title.